In the shop purchase flow, the purchased stack is built twice: once for the delivery-chest space check and again later for the actual delivery. The two copies can drift apart. I want the space check and the delivery to use the same stack, so they always agree.

Right now the purchase method clones item.getItem() into wanted and sets its amount to quantity. It then uses wanted only in the canFit check against the delivery chest's block inventory. A bit later, after shop.addVaultBalance(net), it clones item.getItem() again into product, sets the same amount, and hands that to chest.getBlockInventory().addItem. Both stacks come from the same source today, but keeping two independent constructions means a future tweak to one could make the space check validate a different stack than the one delivered.

I rename the first stack to product and drop the second construction, so the canFit check and the later delivery both read one object. I still need to look at the rest of the method to confirm nothing between the check and the delivery mutates product; I don't expect it to. A test should confirm that a delivery purchase with a nearly full chest is refused by the same stack that would otherwise be added.